The accident DAO's reactive lookup returns an opaque, unclearly named type, `observeAccident`, so callers cannot tell what they get back or handle an accident that is missing. The single-accident lookup should instead be exposed as `getAccident`, returning an RxJava `Maybe<AccidentEntity>`. The existing blocking lookup keeps its behaviour under the name `findAccident`. Both DAO implementations must agree.

Today `getAccident(id, userId)` runs the query synchronously and returns an `AccidentEntity`. `observeAccident(id, userId)` builds the same query, with user id bound first and id second, and wraps a callable in `vf0.j_2`. That type's meaning is unclear, and its signature gives callers no element type. I want the reactive lookup to carry the standard name and an explicit `Maybe<AccidentEntity>`. A lookup by id yields at most one row, and `Maybe` can finish empty when the row is missing. `MaybeFromCallable` fits because the existing callables (`AccidentFlowableQuery`, `FindAccidentCallableV2`) already produce the entity. I only swap the wrapper and leave the query, binding order and statement lifetime alone. I rename the blocking method to `findAccident` so the two methods don't clash, and I mirror all of this in `AccidentDaoV2_Impl`.

The `AccidentDao` interface and every caller of `getAccident` and `observeAccident` still need updating. I must also check that the callable returns null on no row, since `MaybeFromCallable` turns null into completion. A test should pin three things: a matching row emits the entity, a missing row or wrong user completes empty, and `findAccident` still returns the entity synchronously.